Several classes, including the action dispatcher, the module registrars and some common utilities, lean on project-local helper types for things the Kotlin standard library already provides: an empty-list singleton, a null-tolerant equality check, a collection-size hint and a three-argument function type. This duplication makes Koin bean definitions and callback invocations harder to read and check against the library APIs they feed. In one dispatcher branch the callback is even cast to a suspending three-argument type while being called synchronously. The wanted outcome is that these call sites use the standard Kotlin runtime types directly, with unchanged behaviour.

The dispatcher is one callback class whose `kind` value selects a branch. One branch walks navigation destinations and stops when a destination equals the parent of `navigationState.current()`. It compares them through `ObjectsUtil.areEqual`, passing null when there is no current destination. Another branch builds four Koin factory definitions in the root scope (OrderDetailApi, OrderCourierService and OrdersApi2 via `ModuleInit`, OrderService via `ServiceInit`). Each passes `EmptyList3.INSTANCE` as the secondary-types list. Case 25 casts `this.first` to `SuspendFunction3` and invokes it with the category model plus `screenParams.first` and `screenParams.second`.

None of these helpers adds anything over the Kotlin runtime. `Intrinsics.areEqual` already handles a null on either side, which the parent check needs. `kotlin.collections.EmptyList` is the singleton Koin's `BeanDefinition` normally receives for "no secondary types". The case 25 cast concerns me most. A suspending function taking three arguments would probably expect a continuation as a fourth argument at runtime, yet the call passes exactly three and discards the result synchronously. The object stored in `first` is probably a plain three-argument lambda, so `Function3` describes what is actually called. I still want to check how that dispatcher instance is constructed, to confirm the stored value really is a non-suspending function.

I could keep the local types and make them delegate to the library. That would leave two names for one concept, and readers would still have to confirm that `EmptyList3` behaves like the library's empty list wherever Koin compares or iterates secondary types. Switching the call sites directly is simpler and mechanical. It also lines up with the other registrars, `ModuleRegistrar` and `ServiceModule3`, which make the same `EmptyList3` to `EmptyList` swap, and with `CommonUtils4`, which moves from `CollectionUtils2.collectionSizeHint` to `CollectionsKt.collectionSizeOrDefault`.

A few edge cases need care. The parent comparison must still break when the destination and the parent are both null, which is the case when `current()` returns null and a null entry is iterated. `Intrinsics.areEqual` treats null equal to null, so that holds. `EmptyList` equals any empty list, so code comparing secondary types by equality keeps working. Code that checks by identity against the old singleton would not, and I should search for such checks. `collectionSizeOrDefault` returns the real size for collections and the default of 10 otherwise, so it only sizes the `ArrayList`; the contents stay the same either way.

Alongside this I add imports for `Function2`, `BuildersKt` and `MutableStateFlow`. They are presumably needed by other branches of this file that make the same kind of switch. Once every file is converted, `ObjectsUtil`, `EmptyList3`, `SuspendFunction3` and `CollectionUtils2` may have no callers left. Whether they can be deleted still needs a project-wide search, because further files change too.

Tests should cover the following. The module-building branch registers four root-scope factory definitions with empty secondary types and resolves each API. Case 25 calls the stored three-argument callback exactly once, with the category model and both screen parameters in order. The navigation loop stops at the current destination's parent, and when there is no current destination it stops only at a null entry.